Several test classes, including StartJobsTest, BookDetailJobsTest and MineJobsTest, each carry their own private copy of a helper that reads the text of a TextView found by id on the current screen. Some also duplicate backend helpers for reading a user's coin balance and making a paid recharge, and those copies have already drifted in their parameters. The shared test driver should offer a single way to read a view's text that every test can call directly. The duplicates should then go, so that there is one definition to keep correct and new tests do not copy it again.

Right now StartJobsTest has a private static text(AppDriver d, String id) that calls d.find(id), casts the result to TextView and returns getText().toString(). It is used for assertions on tvEndTime, tvNoNetMsg, tvMenu1, tvMenu4, hint, tvHintMessage, btnOK and tvTitle. BookDetailJobsTest has the same method, and MineJobsTest's copy differs only in the parameter name. Each copy is also the only reason its file imports android.widget.TextView. The cause is plain: AppDriver offers find, tap, screen and until, but nothing that returns a view's text, so every test class wrote its own.

I want to put text(String id) on AppDriver as an instance method and delete the three private copies. An instance method reads naturally next to d.find and d.tap, and it lets call sites become d.text("tvTitle"). The other option the code suggests is a static helper on AppDriver that takes the driver, in the style of its static backend and field. That would need a static import in every test and would keep the awkward text(d, "...") form, so the instance method fits better. AppDriver has to import TextView for the cast. Once the helper is gone, StartJobsTest can drop its TextView import. MineJobsTest can drop its import too. BookDetailJobsTest probably still uses TextView elsewhere, so I will check before touching its imports.

The recharge and balance helpers have the same problem. BookDetailJobsTest has fee(user) and credit(user), and credit orders rfcid=1 with paytype=vivo. MineJobsTest has paidRecharge(user), which orders RFCID=2 with vivo_wechatpay plus extra Name and Money parameters, and returns the credited coins. I will turn these into static balance(user) and paidRecharge(user, amountId) on AppDriver, next to field, with the amount id passed in so each caller still chooses its amount. MineJobsTest will call paidRecharge(name, "2"). BookDetailJobsTest's callers of fee and credit, and any other files that use them, still need to be switched over and checked against the new signature. In particular, credit's order used a different paytype and returned nothing. StartJobsTest does not use these helpers, so for this file only the text helper matters.

On behaviour: the new method must keep exactly the same semantics as the old helper. It should resolve the key through find, so it inherits find's retry and its AssertionError that prints the screen when nothing matches. It should also throw ClassCastException when the view is not a TextView. Anything else would quietly change what the assertions mean. Buttons such as btnOK are TextView subclasses, so that call site still works. I will keep the cast and not add any lenient fallback.

While I am in AppDriver I will fix the comment on forgetEarlierTests. It currently says one process runs every test. The accurate statement is that one process runs every test of a class, and that is worth correcting now that AppDriver is becoming the shared home for helpers.

There is no new behaviour to test here; the existing assertions are the check. Every former text(d, x) call becomes d.text(x) with the same expected string, for example "活动页", "春季活动", "立即更新" and "书架". Those tests should pass unchanged, along with the BookDetail and Mine suites that now use the shared helpers. If the balance and recharge tests in those suites still see the expected coin amounts, the consolidation is right.